The "my art work" screen misbehaves in several ways. Going back to it from another screen can register its broadcast receiver more than once. After a refresh or a new search, old entries stay in the list and get mixed with the new results. A slow "load more" reply from an earlier search can still land in the list after the search has been reset. The loading footer stays visible after a page loads successfully. Recycled rows can lose their status label. The list should show exactly the current results, with the footer and status labels in the right state.

Today `onResume` registers `broadcastReceiver` every time it runs, while the comment says unregistering only happens in `onDestroy`. So each return to this activity, for example from the payment browser, registers the same receiver again. The payment broadcasts then reach the screen more than once, and unregistering once in `onDestroy` probably cannot clean up every registration. I'll add a `receiverRegistered` flag on the activity, set it after a successful `registerReceiver`, and skip registering when it is already true. I'd rather not move unregistering into `onPause`, because the comment is explicit that broadcasts must keep arriving while the screen is paused behind the browser. `onDestroy` still needs a look: if it can ever run without a prior registration, it should probably check the flag before unregistering.

The reload path resets `page`, `currentSize` and `loadAgain`, but never empties `arrayList`. When the first-page request succeeds, the new items are appended to whatever was there. I'll clear `arrayList` and call `notifyDataSetChanged` inside the `data.code == 0` branch, just before the new items are added. Clearing only on success means a failed refresh leaves the old list on screen instead of a blank one. It also keeps the clear and the refill in the same callback, so nothing is drawn in between. The clear must run even when `jCompetitionVideos` comes back empty, so that an empty search result really shows an empty list. That is why it goes before the size check.

Reloading while a `loadMore` request is still in flight is a race. Its callback arrives after the reset and appends next-page data from the old query to the new list, or changes the footer. I'll add a `requestGeneration` counter that the reload bumps. `loadMore` captures the counter in a final local, and both `onSuccess` and `onFailure` return early when the value has changed. The alternative, cancelling the call through `Service`, depends on an API I haven't confirmed exists, whereas a counter is local and cheap. The stale callback must not touch `mLoadingLayout` or `mLoadMoreTryAgain` either, because the newer request now owns those views.

In the success branch of `loadMore`, `mLoadingLayout` is set to VISIBLE after the data is applied. That is a plain typo: the footer spinner never hides, and the failure branch already sets it to GONE. I'll change it to GONE.

In the adapter, `mSubmitVideoStatus` has its text set in the REJECT branch and the others. Some other path probably hides the view, and since nothing makes it visible again, a recycled holder keeps it hidden. I'll set it VISIBLE at the start of the status block so each bind starts from a known state. I still need to check the remaining branches to make sure the ones meant to hide it still set GONE after this reset.

Tests should cover five things. A second `onResume` must not register the receiver again. A reload must replace the items rather than append to them, including when the new result is empty. A `loadMore` response that arrives after a reload must be ignored on both the success and failure paths. The loading footer must be GONE after a successful page load. A recycled row must show its status label again after being bound to a video that had hidden it.